The spinner tests hold two near-identical copies of the same start/observe/stop/observe sequence. One copy is for SpinnerView and one is for DISSpinnerView. The copies have already drifted apart: after stop, the SpinnerView test idles only 120 ms, while the DISSpinnerView test idles 1000 ms. Both spinners should be held to one shared expectation. Once started, a spinner is visible and has a step scheduled. Once stopped, it is invisible and nothing is left scheduled. The check should not depend on which copy a future spinner's test is pasted from.

Right now each test builds an Activity, sets the spinner as its content view, and calls start. It then idles the main looper for 120 ms and asserts the view is VISIBLE and that nextStep() is non-zero. Then it calls stop, idles again, and asserts INVISIBLE with nextStep() equal to Duration.ZERO. The only difference is the idle after stop: 120 ms for SpinnerView and 1000 ms for DISSpinnerView. That gap is the drift problem. The shorter wait makes the SpinnerView check weaker, because a step that fires late and then reschedules itself could slip past a 120 ms window.

I want one private static helper that takes the View plus start and stop Runnables, so both tests run exactly the same sequence. I use Runnables instead of a shared interface because I don't know whether SpinnerView and DISSpinnerView share a common type with start/stop. Method references like spinner::start work either way, and the spinner classes stay untouched.

For the post-stop wait, I pick the longer 1000 ms for both spinners. The assertion then says that no step survives over a generous window. The shorter window would only show that none fired within 120 ms. The first idle stays at 120 ms, which is enough to see that stepping has begun. I also rename the SpinnerView test to appSpinnerStopsStepping to focus on what it pins down. The DISSpinnerView test keeps its name and just calls the helper. The helper should keep asserting both visibility and an empty schedule after stop, since a spinner could hide itself yet leave a pending callback.